List rows and the lazy value supplier use two different text-style types for the same status look (plain, success, error): rows use `style.TextStyle`, the supplier uses `app.ui.TextStyle`. Code that reads a row's state and code that reads the supplier's style cannot treat them as one. Status styling should come from one shared type, with the same behaviour as today.

`ItemRow` sets its public `state` field from `style.TextStyle`. A fee of `ORDER_CHARGE` gives NORMAL. Otherwise the schedule's ordinal decides: 0 gives SUCCESS, 1 gives ERROR, and any other value gives NORMAL. As the comment says, a null schedule throws unless the fee is `ORDER_CHARGE`. `ItemValueSupplier`'s default branch returns SUCCESS or NORMAL from `app.ui.TextStyle`, so the two disagree on the type. I could move both onto one of the existing `TextStyle` types. I am unsure what else those types carry or who else depends on them. A small enum in `app.ui` that holds only NORMAL, SUCCESS and ERROR states the purpose clearly and leaves the existing types untouched.

The mapping itself stays exactly as it is; only the type changes. `ItemValueSupplier` moves to the same enum. Whatever reads `ItemRow.state`, such as renderers or switch statements on the old type, still needs a look, because the field's declared type changes. A test should check each branch: `ORDER_CHARGE` gives NORMAL, ordinal 0 gives SUCCESS, ordinal 1 gives ERROR, and a higher ordinal gives NORMAL. It should also check that the supplier's style and the row's state share the new type.